The custom conversation settings screen no longer fits together. Its view model still uses an older state class, repository, dialog-config helper, cache accessor and JSON parsing helper, while the activity, the click listener and the adapters already expect the screen state class with a typed `items` list and edit flag. The listener also reads the dialog-config helper from the view model and calls the save and change-check helpers in a way the view model does not offer. The view model should line up with its callers so the screen builds again, and loading, editing and saving should behave as before.

Right now the view model builds `SettingsUiState(items = ..., isEditing = ...)`, but the activity's observer takes `UiState` and reads `isEditMode`. `UiState` has a constructor that takes an `ArrayList<CustomConversationSetting>` and a boolean. The dialog config helper is a private `DialogConfigUseCase`. However, `SceneSettingClickListener` reads `vm.dialogConfigUseCase.getFreeUserUpdateSceneLimit2()` and pushes the result into `eventLiveData3`, so that property has to be public and has to be the config repository type that offers that call. The listener also sets `vm.isEditing = true` directly, which already works because `isEditing` is a public var.

In `init`, the cached detail comes from `ParcelUtils.cacheStore()` and is parsed with `GsonHolder.gson` plus a `SceneDetailTypeToken`. I'll switch to the shared `getInstance()` accessor for the `CacheStore` and to the `fromJsonOrNull` extension. I'm keeping the `runCatching` wrapper, so both a thrown exception and a null result collapse to null. The comment after it says the view model throws when the cached detail is missing, empty or unparseable. Those paths are untouched, and that behaviour stays. The repository field moves from `SceneRepository` to `UpdateSceneRepository`. It stays private, and the only use is `updateScene(sceneId, body)`.

`isSettingsChanged` and `saveSetting` are instance methods today, yet `saveSetting` already takes the `model` as a parameter and does everything through it. That shape only makes sense as a static helper, and I'll move both functions into a companion object. Callers can then invoke them on the class, which is probably what the click listener does. I considered keeping them as members and dropping the `model` parameter, but that would change every call site for no gain. Moving them is enough, because a companion can still read the private `repository` of the instance it is handed. Inside, the free `showErrorRes(model, ...)` calls become `model.showErrorRes(...)`. That member probably lives on `BaseAndroidViewModel` and still needs a check. No other code in these functions needs to change, because the rest already goes through `model`.

In `refreshUiState`, the deep-copied list is a `MutableList`. The Java `UiState` constructor wants an `ArrayList`, so I'll wrap it in `ArrayList(...)`. That keeps the deep copy, since the sub-items are still copied, and it still does not alias `settings`. That matters because `updateSubItemValue` edits the working list in place, and `UiState.equals` compares `items`.

The tricky control flow in `saveSetting` stays as it is. On success the server's `setting` becomes the new baseline, `isEditing` turns false, the state is rebuilt and the "modified" message appears. On failure the retry message appears, the exception is rethrown, and `showLoading` never runs. That is the existing behaviour, and I'm not changing it here. `isSettingsChanged` also keeps its one-sided rule: only settings from the original list are checked, so extra entries in the new list are not counted as a change.

Tests should pin down four things. First, `isSettingsChanged` returns true for a missing id, a different sub-item count or a changed sub-item value, and false when the only difference is a setting that appears only in the new list. Second, after a successful `saveSetting` the view model has the server settings, `isEditing` is false and `uiState` holds a fresh `UiState` with edit mode off. Third, a failing update rethrows after posting the failure message. Fourth, `uiState.items` after `refreshUiState` is equal to the settings but not the same instances.